The JSON serializer classes in this package implement an interface whose name and methods are opaque: they implement `d_2` and override `a` and `b` taking a `b_2` model, and they call `t.a`/`t.putValue`. Readers cannot tell which method parses and which serializes. Give these types and calls descriptive names so the serializers are readable and maintainable, with no change in behavior.

Right now `gh` implements `d_2`. It overrides `a(b_2, JSONObject)`, which casts the model to `AdInfo.NativeAdInfo` and delegates to a typed `a` overload. It also overrides `b(b_2, JSONObject)`, which delegates to a typed `b` overload. That overload creates a JSONObject when none is passed, then writes `shakeInfo` through `com.kwad.sdk.utils.t.a`. The interface methods and the typed helpers share the names `a` and `b`, which makes overloads hard to tell apart. The `t` utility is no better: `t.a` writes a nested model and `t.putValue` writes a primitive.

I rename the types in the shared core and utility code, not per class. `b_2` becomes `JsonModel` and `d_2` becomes `JsonParser`. The interface methods become `parseJson` and `toJson`. `t` becomes `JsonUtils`, and its model-writing `a` becomes `putModel`. Every implementer changes in step: `ge`, `gf`, `gi`, `gj`, `gk`, `gn`, `go` and probably many more. I leave the typed private-side `a`/`b` helpers and the `StringDecoder.decode` keys alone. That keeps the change purely mechanical. Every caller of the old interface and utility methods also needs updating, and I still need to search for those call sites. A round-trip test should confirm that `parseJson` and `toJson` produce the same JSON as before for `NativeAdInfo` with and without `shakeInfo`.